The base class for JSON-backed network requests is named `JasonNetTaskMessage`, a misspelling of "Json". Every request message extends it, and the wrong name spreads confusion and makes the class hard to find by search. Rename it to the correct spelling everywhere, with no change in behavior.

ActionHistoryMessage extends `JasonNetTaskMessage<HistoryMessageData>` and imports it from the http.impl package. Many other messages do the same: LogoutMessage, PublishRecMessage, SendRegisterMessage, GetPinCodeMessage, DeleteRecommendMessage, and others. The Javadoc on JianjianJSONException also names it. The spelling "Jason" is simply a typo for "Json". I am fixing it with a plain rename rather than adding a correctly named subclass or an alias. A shim would leave two names for one concept, and Java has no type aliases anyway.

Every subclass and import has to move together, or the build breaks. So does the doc reference in JianjianJSONException, and any other file I find by searching the whole project for "JasonNetTaskMessage". The base class file itself probably needs renaming to match its class name. Each subclass keeps its generic argument and constructors as they are. Nothing here calls for a new test. A full compile, plus a text search that finds no remaining old name, confirms the rename.